The project does not compile. In the runnable that drives dialog and fragment view actions, the dialog content view is given an integer screen height where its Y position expects a float. The offer fragment also calls a start method its ripple view does not have. Make it build again without changing behaviour.

In the dialog branch, ViewActionTask takes the screen height from DisplayUtils.getScreenHeightPx. Judging by the matching toFloat fix in TaskRunner, that value is an Int. The code assigns it to contentView.y, which is a Float property, and Kotlin will not widen it implicitly. The simplest fix is to convert at the assignment with posY.toFloat(). Changing the helper's return type would be the other option, but other callers use it as an Int, so I leave it alone.

In the OfferFragment branch, binding.dismissView.play() does not resolve. PlanResultFragment starts its ripple with enqueueSteps(), so I switch to binding.rippleView.enqueueSteps(). I still need to confirm that the binding really exposes rippleView with that type. The isFragmentUnavailable guard stays as it is. A test should check that the content view starts at screen height before animating in, and that the offer ripple starts without a crash.